Several community actions treat any server reply as a success. When the server refuses a report (for example, a reply with code 0 and a message like "今日已达上限"), the app behaves as if the report went through, and a missing message can show up as the literal text "null". Deleting a post likewise reports success whatever the server says. A refused report should keep the reasons list open and show the server's reason. After a successful bullish vote, the stock study page should go on to ask for a comment.

In `FinancialCommunityMainViewModel`, the success path of `postReport` calls `function(true, it?.msg.toString())` for every delivered response. It never looks at the response code, and `toString()` turns a null message into "null". The success path of the delete-dynamic call just calls `function(true)`. So any reply that parses counts as success for both. `setBullishBearishPredict` runs `checkResponse` and then calls `function(0, "", it.data)`, but its callback declares `data` as a non-null `BullishRecordBean`, even though `it.data` may be absent.

My plan is to move each success path into its own small handler: one for the report, one for the delete, one for the bullish prediction. They go into `doOnSuccess` in place of inline lambdas. Each handler can check the response code and pass the real outcome to the caller, and I can test it on its own. For the report, the handler should send the server's message through as-is. That means the callback's message parameter becomes `String?`, so a missing message stays null instead of becoming "null". The bullish callback's `data` becomes `BullishRecordBean?` so the handler can pass along whatever came back. Any place that calls these methods has to accept the nullable types, and I still need to check the callers that open the reasons dialog and the comment prompt. The error branches stay as they are: they still show "网络异常,请稍后再试" and report failure.

The tests should pin down three things. First, a report the server refuses leaves the reasons dialog open, and the toast shows the server's message. Second, a successful report still shows the thank-you toast. Third, on the stock study page, a bullish vote answered with code 1 and a prediction leads to a `ConfirmDialogFragment` among the study fragment's child fragments.